The shared-following API service, like the other endpoint services in this package, is written with unclear short names for its request annotations, return type and service-creation call, so nobody can tell what the endpoint does. It should read as a normal Retrofit service returning an RxJava observable, with the same behaviour, so it can be maintained.

Right now SharedFollowingApi builds its service by calling `a(...)` on the retrofit instance from `createRetrofitWithSession()`. It does this once in a static block and again in `gson()` after `init()`. The `listSharedFollowingUsers` method carries `@g.v.e_2` and `@g.v.m("/v1/appliance/share/user/list")`, its map parameter is tagged `@g.v.d_2`, and it returns `h.c_2<ShareFollowingUserBean>`. Those names say nothing. From the pattern across the sibling services (session update, login, third-party bind and others), they clearly play the roles of a form-encoded POST with a field map, an Observable, and `create`. I'm spelling them as `retrofit.http.FormUrlEncoded`, `POST`, `FieldMap`, `rx.Observable` and `create(...)`.

I keep the names fully qualified here, as the other inline-style services do, rather than adding imports. The path, method name and parameter type stay the same. The unused static-block `service` local also stays. Callers of `listSharedFollowingUsers` that depend on the old return type probably need a look so they subscribe to `rx.Observable`. A test should check that `gson()` returns a working proxy and that a call sends a form-encoded POST to `/v1/appliance/share/user/list` with the map entries as fields, parsed into `ShareFollowingUserBean`.